In the greeting-list adapter's bind code, the drawable builder for each item's rounded background is held in a variable named `setCornersRadius`, which reads like a method call rather than the object it is. Rename it to something that says what it holds, so the state-dependent background code is easier to read. Appearance and behaviour must not change.

On every bind the adapter creates a `DrawableCreator.Builder` with a 20dp corner radius and stores it in a local called `setCornersRadius`. The name comes from the last chained call. It then picks a fill colour by state: `#1AFFFFFF` when `item.isChecking()` is true (under review), otherwise `#33FA06F4`. The builder is built and set as `llRoot`'s background. With that name, lines like `setCornersRadius.setSolidColor(...)` look as if the corner radius is being set to a colour, which hides what is going on.

I'm renaming the local to `backgroundBuilder`, because it says what the object is and where it ends up. The variable is method-local, so only its three later uses in the same block need updating, and nothing outside the method is affected. I'm leaving the rest alone: the drawable is still rebuilt on every bind, and the colours, image resources and text colours stay the same. Since behaviour is identical, no new test is needed; at most, check by eye that both states render as before.